The chat screen reaches the image picker, the emoji panel and the sensitive-word masking through names that say nothing about what they do. Examples are an `a()` call that both opens the picker and installs the image loader, an emoji type `c_2` whose text sits in a field `b`, and a generic mask utility. This makes the chat code hard to read and maintain. The wanted outcome is that these calls use clear, descriptive names. Behaviour must not change: picking images, inserting emoji and masking outgoing text all work exactly as before.

ChatActivity uses `com.yuyh.library.imgsel.b_2.a().a(...)` in two places with different meanings. With the activity, the options and `REQUEST_IMAGES`, it opens the picker's list screen. With an `ImageLoader` that loads through Glide, it installs the loader. Only the argument types separate the two, so a reader cannot tell them apart at a glance. The emoji click handler checks `instanceof com.sj.emoji.c_2` and reads field `b` for the text to insert; an `EmoticonEntity` is handled via `getContent()`. Before a text message is built, the text goes through `MaskUtils.mask(text, '*', 1)`.

I want each call site to say what it does. The picker calls become `ISNav.getInstance().toListActivity(...)` and `ISNav.getInstance().init(...)`. The emoji type becomes `EmojiBean`, with its text in `emoji`. Masking becomes `SensitiveWordFilter.maskWords(text, '*', 1)`, and the import changes with it. I prefer this to adding local wrapper methods in ChatActivity, because wrappers would leave the unclear names underneath. The same kind of renaming is probably happening across the project, for example in the title bar and page-name methods of other screens, so using the real names directly fits better.

The arguments must stay exactly as they are: the same options, the same request code, `'*'` and `1`. Only the names should change. The `EmoticonEntity` branch and the null content when neither type matches stay as they are. Other callers of `MaskUtils` and of the picker and emoji names probably exist and still need a look, so nothing is left pointing at a name that no longer resolves. A test should check four things:
- Choosing images still returns results under `REQUEST_IMAGES`.
- Thumbnails still load through the Glide-backed loader.
- Tapping an emoji still inserts its text.
- A message containing a sensitive word is masked the same way it was before.